Setting the general drawable width attribute on DrawableTextView has no effect. The default width for all four drawables is taken from the bottom drawable's width attribute instead. The general width should apply as the default for every side, the same way the general height already does.

In readAttributes, defaultDrawableWidth is read from common_drawableBottomWidth and falls back to the text size. The height default next to it is read from the general common_drawableHeight. Each side then reads its own width and height and falls back to these defaults. The result is that a layout setting only the general width is ignored. A layout setting only the bottom width silently changes the default width for the left side and, probably, the top and right sides too. It looks like a copy mistake, given how the height line is written. The fix is to read the default from common_drawableWidth, which mirrors the height logic. The attribute name itself doesn't need to change.

Any layouts that relied on the bottom width leaking to the other sides would change. Those probably need a look, though the old behaviour is clearly unintended. The per-side overrides and the text-size fallback stay as they are. I should check that common_drawableWidth is declared in the DrawableTextView styleable.

A test should set only the general width and assert that all four entries in drawableBounds use it. It should also set only the bottom width and assert that the other sides keep the text-size default.